The list screens built on TwinklingRefreshLayout (the study-notice list and several other activities) set their pull-to-refresh and load-more callbacks through an unclear class, f_2 from package k5. They override methods named b and e, and they end refresh and load-more with calls named C() and B(). Nobody can tell from the code which callback is which or what those calls do. The screens should use the refresh library's own readable listener and finish methods, and their behaviour should stay exactly as it is now.

In this activity the refresh layout has load-more turned off. The listener is an anonymous f_2 with two callbacks. Its b callback calls super, clears adapter's items and resets state before reloading. Its e callback calls loadNotices() again and leaves pageNum and the keyword as they are. Both onFailure and onSuccess first call refreshLayout.C() and then B(). After that, success either replaces or appends to the list depending on whether pageNum is 1, and failure shows errMsg. The names say nothing. Only the comments and the call pattern suggest that b is refresh, e is load-more, and C/B finish the two animations.

I am switching to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. b becomes onRefresh and e becomes onLoadMore, C() becomes finishRefreshing() and B() becomes finishLoadmore(). The mapping has to be exact. If onRefresh and onLoadMore were swapped, the list would clear on load-more. If the finish calls were mixed up, a spinner could stay stuck. The super.onRefresh call stays, because the old code called super.b. I could keep f_2 and just add comments, but that would leave the confusing API in every caller. The same swap is needed in ShouListActivity, ChengJiaoDingDanListActivity, XueXiJiLuActivity, AddTransferChoosePropertyActivity and probably other users of f_2. Each k5.f_2 import gets replaced. I should still check whether anything else references f_2 before deciding whether it can go.

A test or manual check should confirm a few things. Pulling down clears the list and reloads page 1. Both indicators stop on success and on failure. Loaded items stay visible when a request fails. Load-more stays disabled on this screen.